Seeding the high-score store with a name and score is written out by hand in more than one test. GameOverTest has its own private helper for it, and MenuScreensTest builds the same Global.ScoreInfo inline in a loop. Tests that need saved scores should share one way of planting them, so the copies cannot drift apart and new tests can use it directly.

Today GameOverTest has a package-private static seed(name, score). It fills a Global.ScoreInfo's szName and nScore and passes it to Stacker.DBAdapter.addPlayerScore. MenuScreensTest repeats those same four steps inside its loop over 120, 450 and 300. Player is already the shared driver the tests call for taps, idling and menu navigation. The helper belongs there, next to newGame and toMenu, rather than staying on one test class where another test would have to reach across to GameOverTest to use it.

I'll move seed onto Player unchanged. I'll give it a short doc comment saying it stands for a score saved as the score panel's OK would save one. GameOverTest's two calls, for "best" and "cid", become Player.seed, and MenuScreensTest's loop collapses to one Player.seed per score. The behaviour is identical, so the existing assertions are what must keep holding: three rows ordered p450, p300, p120, and the cid entry in the game-over list. While I'm in these files I'll drop static imports that are no longer used: assertFalse and assertNull in GameOverTest, and assertNotNull in a third test class.